The file utilities lack a way to make sure a directory path ends with its separator, and a way to read a whole file into memory. Generated code (for example image or binary content loaded from a file) needs both. A read failure should surface as a file-read error, not a raw I/O exception.

Today the file utilities resolve a path against the user files directory through toFile, turning relative paths into absolute ones. Nothing else is there. So callers that build file paths under a directory, or that load a whole file's bytes (a binary memo for an image control, probably), have nothing to call. I add a helper that appends File.separator only when the path is non-empty and does not already end with one. A null or empty path comes back unchanged, because adding a separator there would turn "" into a root path. The generated code probably calls a second name for the same operation, so I add completePath as a thin alias rather than duplicating the logic.

For reading, Files.readAllBytes on toFile(chemin).toPath() is simplest, and it resolves relative paths the same way as the rest of this class. I wrap both IOException and RuntimeException (for example, an invalid path) in the new FileReadException, using the path as the message. The progress listener is accepted but unused for now. Tests should cover null, empty, already-terminated and unterminated paths. They should also cover reading a relative file and the exception on a missing file.